When the phone sends its app to the watch for installation, the install dialog should tell the user which stage the transfer is in. First it should show that it is connecting to the watch, then a sending message with a percentage, so a slow chunked transfer does not look frozen. Today nothing in the tests checks that these stage texts appear, or that they appear in that order.

The test helper sendAppToWatch signs the phone's package as "phone" and stages the received APK as signed by the given signer. It allows package installs, clicks "워치로 전송해 설치", confirms "설치", then waits for the watch to take the expected number of "/kjournal/apk_chunk/" messages. That count comes from the APK length in 61_440-byte chunks, plus one. Last, it awaits "워치로 전송했습니다." as a substring. So it only checks the start and the end. What the dialog shows while the transfer is running goes untested, which is where the percentage progress lives. I need a way to assert the intermediate texts, and the chunk taking has to be paused while I do it.

Rather than write a separate copy of the whole flow, I'll give sendAppToWatch a vararg of stage texts. It awaits each one after confirming and before watchTakes releases the chunks. Existing callers pass no stages, so they behave as before. The order matters. "워치로 전송 중… 0%" can only be seen if no chunk has been taken yet, so the awaits must come before watchTakes, and they must run in sequence to pin "워치 연결 중…" before the percentage. The new test, installShowsTheSendsStagesWithPercentages, passes "phone" with those two texts. The dialog code probably still needs work to produce exactly these strings.